The placement summary screen nests a separate full-screen background view, `rootBG`, inside its root ConstraintLayout. That adds an extra layer to the hierarchy. It also means that anything working through `rootBG` acts on a child view, not on the screen itself. The screen's root should itself be the background that `rootBG` refers to, so the hierarchy is flatter and the background always matches the whole screen.

Today `FragmentPlacementSummaryBindingImpl` maps `R.id.rootBG` to binding slot 1. It passes `bindings[1]` as the `rootBG` view, keeps the ConstraintLayout at `bindings[0]` in a private `mboundView0` field, and clears that field's tag. The root is bound as an anonymous view, and `rootBG` is a separate child. I want the root itself to carry the `rootBG` id. So `rootBG` should come from `bindings[0]`, the `sViewsWithIds` entry for slot 1 goes away, and `mboundView0` is no longer needed. The tag clearing should move to `this.rootBG`. The base class constructor still takes `rootBG` as a plain `android.view.View`, so the cast and the field type stay as they are.

The layout file for this fragment has to change to match. That means dropping the inner background view and putting the `rootBG` id, plus whatever background it had, on the root. That still needs a look. `mapBindings` keeps the count of 9, and slot 1 simply goes unused. The entries for `contentWrapper` through `rvPlacementResults` (slots 2 to 8) stay the same. Any fragment code that sizes, animates or styles `rootBG` probably now acts on the whole screen, and I need to check that. A test should inflate the summary and pin down two things: `binding.rootBG` is the same object as `binding.getRoot()`, and the remaining views such as `rvPlacementResults` and `btnClose` still bind.